The screen that shows the list of songs goes by the name "SelroVex" all through the navigation code. That covers the Screen2 enum entry, the navigation command classes and the route helpers in RouteFactory. The name is unclear and says nothing about what the screen is, so anyone reading the routing logic has to already know it means the song list. The screen should be called the song list wherever the code refers to it, so routes, enums and helpers read plainly. Navigation behaviour and any persisted or externally visible identifiers must stay exactly as they are today.

RouteFactory maps a target Screen2 and an origin screen to a ScreenResult. The song-list screen appears in several places. It is a direct target. It is the fallback when GAME arrives without params. It is the inner route of both onboarding routes. It is the origin that makes TUTORIAL a no-op. It is the origin with a dedicated SoloNavigation. It is the only origin that reaches GAME, where params are cast to GameParams. All of these go through Screen2.SELROVEX, and the first three also go through a private helper, createSelrovexRoute. That helper picks SelroVexNavigation when coming from ONBOARDING_TRIAL, DailyRewardsToSelroVexDestination when coming from DAILY_REWARDS, and SelroVexAction otherwise.

The problem is only naming. "SelroVex" does not describe the screen, so I am renaming it to song list throughout. The enum entry becomes Screen2.SONG_LIST. The three command classes become SongListNavigation, SongListAction and DailyRewardsToSongListDestination. The helper becomes createSongListRoute. The KDoc and inline comments that name the enum value move to the new spelling. Two comments that say "selrovex route" in lowercase remain: one in the GAME branch and one in the onboarding KDoc. I could update those too, but they don't affect behaviour.

The main choice is what to leave alone. The Screen2 entry keeps its string argument "SelroVexFragment". BaseScreen.ScreenId, HomeSection and ShortcutType keep the label "selrovex". These strings may be persisted, matched against fragment names, used as shortcut ids or sent to analytics. Changing them would quietly break existing shortcuts or lookups. I also keep the navigation resource ids, action_onboardingTrialFragment_to_selroVexFragment, selroVexFragment and action_dailyRewards_to_selroVex. Renaming them would mean touching the nav graph XML and fragment classes, which is a larger and riskier change than this one needs. This is a symbol rename, not a change to the wire format.

Since the enum constant is shared, every reference in the project has to move in the same change or the build fails. I also need to check any `when` over Screen2 that is exhaustive. The same goes for Java switch statements and anything that reads the constant reflectively by name. That last one is the real hazard: Screen2.valueOf("SELROVEX") or a serialized enum name would stop resolving. I still need to search for name-based lookups, saved-state bundles and preferences that store Screen2.name. The related enums elsewhere get the same rename for consistency. These are PageView's banner config, BaseScreen.ScreenId, HomeSection and the shortcut type. Their callers include ScreenNavigator, LoadingScreen, ScreenFactory, the presenters and the fragments.

Edge cases in RouteFactory stay the same as long as every branch maps one to one. The GAME-without-params fallback must still produce the song-list route. The onboarding and onboarding-trial routes must still wrap that route. TUTORIAL from the song list must still return NoopNavigation. The unchecked GameParams cast must still sit on the song-list origin branch. I am not changing any of that logic, only the identifiers it matches on.

Tests should pin the mapping, not the names. Coming from ONBOARDING_TRIAL, DAILY_REWARDS and an arbitrary other screen, the song-list route should yield SongListNavigation, DailyRewardsToSongListDestination and SongListAction respectively. Each should keep its existing action or destination id. GAME with null params should return the same command as a direct song-list request. A test that Screen2.SONG_LIST still carries "SelroVexFragment", and that the ScreenId and shortcut labels are still "selrovex", would guard the compatibility decision.